On the home screen, the button that opens our publisher's other educational apps in the app store should simply do nothing on a device with no app store. Today that press probably crashes the app, and the home screen should survive it.

The educational apps button fires an ACTION_VIEW intent for market://search?q=pub:Example_Publisher_Apps, and the existing test only checks that intent on a device where something can take it. With no handler, startActivity throws ActivityNotFoundException, which probably reaches the click handler uncaught and kills the app. I still need to look at how the handler in the home activity starts the intent. I prefer to catch ActivityNotFoundException around the call and do nothing. Checking resolveActivity beforehand is the other option, but on newer Android it can return null unless the manifest declares package queries, which would silently disable the button even where a store exists.

I'll extend the same test rather than add a new one. After the normal case, I'll turn on checkActivities(true) on the application's shadow, so Robolectric throws when no activity resolves the intent, and then press educationalAppsButton again. The test should show that the press neither throws nor records a started activity, so getNextStartedActivity returns null.